RecordAnalysisPreV2Activity still imports its helpers from the old scattered packages: extensions, recorder, and utils. Those helpers have been consolidated into shared app-level modules, and sibling screens are being moved over to them. This activity should use the consolidated helpers too: the mapper, view extensions, recorder and upload managers, logging, date and time formatting, keyboard handling, UUID generation and density conversion. Its behaviour must stay the same. Until it moves, the screen depends on duplicate code paths, and those legacy packages cannot be retired.

This activity currently pulls NotesDraftsMapper and the view extensions (gone, visible, setDrawableLeft, setOnSingleClickListener) from extensions. It gets ImageUploadManager, RecorderManager and SpeechTranscriber from recorder, and a set of helpers from utils. The other screens being reworked alongside it point the same concepts at app.util, app.audio and app.webbridge. This file is one of the stragglers, so I need to retarget its imports.

To keep the body of the activity untouched, I will import the new types under the old local names with aliases. NotesMapper becomes NotesDraftsMapper, StringUtils becomes CharacterFilter, DateUtils becomes DateUtil, SnackbarHelper becomes HintSnackbar, KeyboardUtils becomes KeyboardUtil, and AppLog becomes LogUtil. SoftKeyboardObserver becomes SoftKeyBoardListener, RecordingTimeFormatter becomes TimeFormatUtil, and UuidGenerator becomes UuidUtil. ContinuousAudioProcessor from app.audio takes the name SpeechTranscriber. Renaming every use site would add churn and risk, so aliasing is the better choice here. The sibling files already follow that pattern. dp2px now comes from the DensityUtils object, and addSimpleTextWatcher comes from app.webbridge.

Some things stay where they are: RecorderConfig, ImageSizeFilter, the intent, state and viewmodel imports, and EventBus. Aliasing only covers the type name, not its members. The one member mismatch I know of is the keyboard callback interface. SoftKeyboardObserver exposes KeyboardListener rather than OnSoftKeyBoardChangeListener, so the anonymous object passed to setListener must implement the new interface. The keyBoardShow override stays the same, and I assume keyBoardHide matches too, but I need to check that against the declaration. Every other call still needs checking against the new APIs.

I also need to check the following:
- That LogUtil.e and TimeFormatUtil's formatting calls still resolve.
- The UuidUtil method name.
- The HintSnackbar entry point.
- The CharacterFilter functions.
- The DateUtil accessors. The V3 fragment had to switch from a property to getNowTimeInterval().
- That SpeechTranscriber's API matches what this activity calls.

The test is that the module compiles. After that, a manual pass on this screen should confirm that the keyboard show and hide toggles the play panel, signal hint and edit icon, and that recording, transcription, image upload and draft saving behave exactly as before.